The Hilt base application class in app.wear.di casts itself to WavePassportWearApp inside its injection path and never uses the result. This ties the DI package to the concrete app class. The class should stay free of that dependency while injection behaves exactly as before.

In HiltWavePassportWearApp's injection block, once the injected flag is set, the code gets a SingletonEntryPoint from generatedComponent(). It then builds a local WavePassportWearApp by passing this through UnsafeCasts.unsafeCast. That local is never read. The only reason the file imports com.norrerex.wavepassport.wear.WavePassportWearApp and UnsafeCasts is this dead cast. It makes the abstract base class depend on its own concrete subclass, which is circular and brittle if the app class moves or is renamed.

I plan to delete the cast and both imports, and keep the injected guard, the entry-point cast and entryPoint.getClass() so nothing observable changes. A real injectWavePassportWearApp call is a heavier alternative, and nothing here suggests one exists or is needed. Other files that touch this wiring still need a look for similar leftovers. A test should check that the application still initialises once and that generatedComponent() is still reached on first injection.